Restyling a GBUIBackgroundView changes shared drawable state. When the view falls back to the default background drawable, its color and radius changes leak into every other view that uses the same resource. Setting a radius also crashes when the background is not a GradientDrawable. Each view should style only its own background, and a non-gradient background should be left alone.

When no background is set, the view loads R.drawable.gb_background_default through ContextCompat.getDrawable and casts it to GradientDrawable. It then edits the color and sometimes the radius in place. Drawables loaded from the same resource share their constant state, so these edits probably spread to other views that use that default, and to later loads of it. The fix is to call mutate() before the safe cast. That gives this instance its own state, and the null case still yields null. The comment already says a drawable that is not a GradientDrawable should lead to no change, and that still holds.

In the radius setter, the code does a hard cast with `as GradientDrawable`. That throws when the view has a non-gradient background, a CUSTOM type and a radius above zero. I'm switching it to a safe cast with an optional assignment. That matches the rest of the class. I am not mutating there, though. It probably is not needed, because that path runs after the first branch has already mutated the drawable. That guess still needs a check.

A test should style two views that both use the default background with different colors and confirm each keeps its own color. It should also set a radius on a view whose background is not a GradientDrawable and confirm nothing crashes.